Sending a chat message before the chat connection has ever been established produces a message addressed to "bob@null" and from "alice@null", so the friend never receives it. The message should reach the friend live even when it is the first one sent in a session.

Right now createMessageElement builds the "to" and "from" JIDs by appending "@" and this.currentXMPPHostName. That field is probably only filled in once a connection has completed. A message composed on the first send, before that happens, therefore carries the literal "null" as its domain. The configured host is already available through this.host.getXmppHost(). It is written as "name:port", so I take the part before the first colon and use it whenever currentXMPPHostName is null. Once the field is set, I keep preferring it. I wrap the call in String.valueOf so a null configuration value cannot throw there. The domain in that case would just be "null" again, which is no worse than the current behaviour.

A test should pin down the whole user flow. A stub chat server is started and a second XMPP client logs in as bob. Alice then opens bob's profile, taps "Message" and sends "hi". Bob's listener must receive a chat message whose body is exactly "hi".